When a caller execs an action on a mounted plugin page and the params carry a method object (a native callback), the page gets the object serialized but cannot call back into it. Method objects passed to a mounted plugin's action, including ones nested in maps or lists, should be reachable from the page. The page should then be able to invoke them by their methodId through invokeMethodObj, the same as other plugins do.

Right now MountPluginHandler.exec just serializes params with JSON.toJSONString and runs action(params) in the host view. The test shows an IMethodObj serializes to {"methodId": ...}. So the page learns the id. But nothing registers the object with MethodObjManager, so a later invokeMethodObj call from the page finds nothing to invoke. The fix is to register every IMethodObj in params before serializing. I walk the structure recursively: an IMethodObj goes to MethodObjManager.getInstance().put, a Map recurses into its values, and a Collection recurses into each element. Anything else is ignored. Nesting matters because objects usually sit inside a params map or a list, as in {"a":[receiver]}.

Keys of maps are not walked, and arrays are not handled. Arrays could probably be added if callers use them. The serialized form stays whatever the JSON library produces. The test should check that the evaluated script contains {"methodId":"m1"} inside the nested list. It should also check that a page-side invokeMethodObj with methodId m1 and methodParams delivers those params to the receiver.